DefaultScopeHolder's shared scope is built from project-specific wrappers and is typed as DispatcherHolder. That does not match the other scope holders, and it cannot go straight to code that expects a standard kotlinx CoroutineScope. The shared default-dispatcher scope should be a plain CoroutineScope that still carries the project's handler.

Today DefaultScopeHolder.scope is a DispatcherHolder. It is built once in the static initializer by passing JobFactory.create() and Dispatchers.DEFAULT through AdHelpers.plusContext, adding a ParallelismContext(3) and handing the result to FlowUtils.createScope. The sibling holders (IoScopeHolder, both ScopeHolder classes and CoroutineScopes) are moving to kotlinx types. Helpers that launch coroutines probably take a CoroutineScope, so this holder has to follow or it becomes the odd one out.

I'll change the field type to CoroutineScope and build it with CoroutineScopeKt.CoroutineScope over SupervisorJob(null) plus Dispatchers.getDefault() plus an ErrorHandler(3), keeping the argument 3. I'm using a SupervisorJob rather than a plain Job so that one failing child does not cancel the whole shared scope. Every caller that uses the DispatcherHolder type needs a look. The comment about parallelism may no longer describe the new element. A test should check three things: the scope's context holds a SupervisorJob, the Default dispatcher and the ErrorHandler; a failing child leaves sibling coroutines running; and repeated access returns the same instance.